The discover player card cannot show a player's goals, assists or nutmegs, and has no loading spinner while the card's data loads. The item_discover_player layout is meant to carry these views. However, its view binding does not expose them, so the adapter has no typed way to fill in the numbers or toggle the spinner. I want the binding to resolve these four views the same way it resolves every other field on the card. The screen code can then use them directly, and a layout that lacks any of them should fail clearly at bind time.

Today ItemDiscoverPlayerBinding resolves a fixed set of children inside bind(): cvCreate, flFollow, the various text views, the view spacers and viewShield. It does this in one pass through a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById. If any lookup returns null, the block breaks out with id still set to that view. The code after the block then builds an error from the resource name. The constructor is private, so bind() is the only way an instance gets built. Nothing in the class knows about a loading indicator or about goal, assist or nutmeg counters. Any screen that wants those views would have to fall back to findViewById on the root, which breaks the "every field is resolved once" promise in the class comment.

The fix is to treat the new views exactly like the existing ones. I add a public final field for each: progress as an AVLoadingIndicatorView, plus tvGoals, tvAssists and tvNutmegs as TextViews. Each is marked @NonNull and passed through the constructor. I append their lookups to the end of the missingId block, after viewShield, and pass them into the constructor call. This needs the com.wang.avi import. I considered leaving them out of the binding and looking them up lazily in the adapter, or declaring them nullable so older layouts still bind. Both would split the card's view access across two styles and hide a layout mismatch until something touches the field. Making them required keeps the binding the single source of truth and keeps the failure at bind time, where it is easy to trace.

That choice has an edge I need to respect. Because the lookups run in field order and stop at the first miss, a layout missing only tvNutmegs will still resolve progress, tvGoals and tvAssists before it fails. The error will name tvNutmegs. A layout missing several views reports only the earliest one in this order. Every variant of item_discover_player, including any qualifier-specific copies, probably needs to declare all four ids, or binding will throw for every card. That still needs a look across the resource folders. The root is still cast to MaterialCardView at construction, and that behaviour is unchanged.

Beyond this class, the layout itself must gain views with ids progress, tvGoals, tvAssists and tvNutmegs, of compatible types. The adapter that binds discover player cards will then need to fill the counts and show or hide the spinner. Those callers should be checked, but the binding change does not force them to use the new fields.

A test should inflate the real item_discover_player layout and call bind(). It should assert that all four new fields are non-null and that progress is an AVLoadingIndicatorView. It should also bind a layout missing one of the new ids and assert that bind() throws and that the message carries that view's full resource name.